In LeaveAndContinueTest, the tests that leave a game for the menu each spell out the same key sequence. They confirm leaving, wait for the overwrite question, answer it, wait for the resulting state and then wait for the menu. The two copies differ only in the answer and in the state they expect afterwards. That makes the tests harder to read and easy to let drift apart. This cleanup belongs with the wider tidying of the test helpers. Each test should state only whether it saves, and should behave exactly as it does now.

Two tests repeat the same sequence. The save test (the one that records savedStats, savedWorn and savedBag) and f_leavingWithoutTheSaveKeepsTheOldOne both call askToLeave, press SOFT_LEFT to confirm, and wait for state 18, which is the question about overwriting the saved game. Then one presses SOFT_LEFT and waits for state 16, and the other presses SOFT_RIGHT and waits for state 19. Both finish with waitForMenu. The only thing that varies is a yes-or-no choice, and that choice fixes both the key pressed and the state expected. A single boolean captures it cleanly.

I'll add a private static helper, leaveToMenu(boolean save), next to askToLeave, which is already a helper here. It picks SOFT_LEFT and 16 for true, and SOFT_RIGHT and 19 for false. I'm not moving it into GameDriver, although other helpers are going there (passCover, for example). The state numbers 16, 18 and 19 are specific to this leave-and-save flow, and only this class uses them. I'll write a short comment naming which state belongs to which answer, so the magic numbers stay readable.

The assertions after each call stay exactly as they are: the player is released, the "stage" record holds 1, and the "continue" record still holds the old stats. Those assertions are what pin the behaviour down. Because the helper keeps the same order and the same waits, running the existing tests is enough to check it. The no-save case matters most, because it shows that pressing SOFT_RIGHT leaves the earlier record untouched.